The bean introspection class for the GuardrailConfig builder in the generative AI agent model does not compile. It refers to the method-reference type from Micronaut's AbstractInitializableBeanIntrospection as a single class name joined with a dollar sign. The Java compiler cannot resolve that name, because the type is nested. So the introspection cannot be built, and the module holding it fails. The class should refer to the nested type in a form javac accepts. Its behaviour must stay the same: the same methods, metadata and order.

Today this introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name everywhere. It appears in the type of the static `$METHODS_REFERENCES` array, as the return type of each `$method$...$metadata` factory, in each constructor call, and in the array creation in the static block. The factories cover `build`, `contentModerationConfig`, `promptInjectionConfig`, `personallyIdentifiableInformationConfig` and `copy`. Each one builds a method reference from an `Argument`, a method name and annotation metadata, either `DefaultAnnotationMetadata` or an `AnnotationMetadataHierarchy`.

The problem is that `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`. At source level a nested type is named with a dot. The dollar form is the binary name the JVM uses. Since `$` is a legal identifier character, javac reads `AbstractInitializableBeanIntrospection$BeanMethodRef` as a top-level class of that exact name. No such class exists, so the import fails and every use fails after it.

My fix is to import the outer class, `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection`, and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use. I could import the nested type directly and write plain `BeanMethodRef`, which would be shorter. I'm choosing the qualified form because sibling introspection classes in this package already use it, such as the `LlmConfig` builder one. Keeping the same spelling across these classes makes them easier to compare and keeps the change small. The class extends `AbstractInitializableBeanIntrospectionAndReference`, which probably descends from the outer class, so the nested type should be accessible either way.

Several things must stay exactly as they are. The string literals passed to `Argument.of`, such as `"com.oracle.bmc.generativeaiagent.model.GuardrailConfig$Builder"`, are type names read at runtime, and the dollar there is correct. Changing it to a dot would break type lookup. The class's own name, `$com_oracle_bmc_generativeaiagent_model_GuardrailConfig$Builder$Introspection`, and the matching `@Generated` service string are ordinary identifiers and must keep their dollars too. The `.class` literals already use `GuardrailConfig.Builder`, which is fine. I will not touch the metadata maps, the method names, or the order of the `$METHODS_REFERENCES` entries, because the dispatch probably depends on that order.

Other introspection classes in this package have the same broken reference, including the ones for the `IdcsSecret` and `BasicAuthSecret` builders. They need the same correction, or the module still won't compile. The `BasicAuthSecret` one also imports its model's builder with the dollar form, which has the same kind of problem, so similar imports of nested model builders need a look too. The other classes need checking for the same spelling as well.

The first thing to pin down is that the module compiles cleanly. After that, a test should load the introspection for `GuardrailConfig.Builder` through Micronaut. It should check that the bean methods are exposed in the same order: `build`, the three config setters, then `copy`. It should also check that each method's declaring type and argument types resolve, and that calling a setter and then `build` gives a `GuardrailConfig` with the expected values. That confirms the rename changed spelling only and not behaviour.